The Java agent's error capture ignores the error configuration it gets from the controller. When TransactionConfigHandler passes that configuration to the kernel, the default kernel does nothing with it. HTTP error return codes set on the controller therefore never reach the node's error capture, and the agent keeps classifying errors by its old settings. I want the kernel that the Java agent runs on to hand the controller's error configuration to its error capture. Kinds of agent whose language agents capture their own errors should keep handling it themselves.

Today AbstractAgentKernel.applyErrorConfiguration has an empty body. Its Javadoc says it applies the part of the error configuration that only a particular kind of agent uses. TransactionConfigHandler calls it with the controller's ErrorConfiguration, and the proxy's kernels override it to pass the configuration on to the language agents. The Java agent's default kernel inherits the empty body, so the controller's settings, such as HTTP error return codes, are dropped. The error capture service never receives them.

The fix is to make the base method apply the configuration itself. It will call TransactionMonitorService.getInstance().getErrorCaptureService().applyConfiguration(config). The proxy kernels already override the method, so they keep their behaviour. I would rather put this in the base than in a new override on the default kernel, because applying to the local error capture is the normal case. Only agents whose own agents capture errors need something different. I also want the Javadoc to say exactly that. The logger argument stays unused in the base. I should check that every proxy kernel's override really replaces this behaviour and does not call super. If one does call super, it would also apply the configuration locally, which might be fine but needs a look.

The test goes in TransactionMonitorAgentTest. It builds a PojoDefaultKernel and gives it an ErrorConfiguration whose getHttpErrorReturnCodes returns one HttpErrorReturnCode. It passes a null logger, which also confirms the base path does not touch the logger. It then asserts that the monitor's error capture service reports exactly one HTTP error code. This assumes the test's monitor is the same singleton that TransactionMonitorService.getInstance() returns, which probably holds given how the test is set up.